The agent code is hard to read and maintain. Log calls repeat the "obdadex" tag as a literal in several places. Some parameters have one-letter names such as m. The UTC conversion builds a Date object that nothing uses. The agent's output and behaviour should stay exactly the same while the naming becomes consistent and self-describing and dead code goes away.

In the network retry path, ObdadexAgent logs with the hardcoded string "obdadex" in three Log.d/Log.e calls. The referral receiver repeats that same literal, and it also repeats "obdadex_prefs". I want each of these to come from one place. The receiver now refers to ObdadexAgent.TAG and ObdadexAgent.OBDADEX_PREFS_FILE, so both constants have to be accessible from outside the class. I still need to check that their values match the old literals exactly. If they don't, existing SharedPreferences data becomes unreachable and log filters break.

getLocalTime(long m) is clearer as getLocalTime(long longLocalTime), which matches the naming in the UTC helper. In that helper, dateUTCTime is created and set but never read, because formatter.format takes longUTCTime directly, so I can delete it without changing the result. This is a cleanup only. The retry count, the queue clearing and the session reset all stay as they are. A test should show that the formatted UTC and local strings are unchanged and that the referrer is stored in the same preferences file.